When several crash logs are waiting in the PickHimcrash folder, only one of them reaches the backend. After that single upload succeeds the whole folder is deleted, so the other reports are lost for good. Every crash log should eventually be uploaded, one per launch, and each deleted only once it has been sent.

In MainActivityTab, the upload callback's onResponse treats any non-null body as success and then calls Utils.deleteDir(filPath). That path is the crash directory, not the file that was sent. With one log this looks fine. With two or more logs, everything after files[0] is wiped without ever being uploaded. I could loop over all files and upload each one, but the upload path is built around a single files[0] per launch. Deleting just that file is the smaller fix and fits the current design, since leftovers go out on later launches. So onResponse should call files[0].delete() and leave the folder in place. An empty folder that remains is probably harmless, but I still need to check how the listing handles it.

The existing test checks that the folder disappears, and that would now break. I'll change it to write two logs and run main(). It should then see one exceptions record whose content matches the report, and exactly one file left whose name is not the one uploaded. A second main() should empty the folder, and the newest record's name should end with the leftover file.